Pressing Back on a catalog "see all" page opened from the home should close that page and return to the home, not send the whole app to the background. The same should hold for the notification centre, whether it is left through Save or Back. We want tests that guard this.

Today CatalogPagesTest covers opening a catalog page via seeAll and filtering its tiles, but nothing checks what Back does there. A catalog page shown over the home has to be dismissed by Back. If the activity's back handling ignores it, the task moves to the background instead, and the user loses their place. The notification centre, shown in the dialogs nav host, has the same risk. I'll check whether the back dispatch in MainActivity handles these overlays. If it doesn't, the fix goes there, not in the tests.

The catalog test should open a page with seeAll(6) and call home.onBackPressed, then settle. It must check two things: that no CatalogFragment remains among the support fragment manager's fragments, and that Robolectric's shadow reports isTaskMovedToBack as false. Checking both matters, because an app that just moves to the back might still leave the fragment in place. For that I need to import assertFalse.